In PhotosFragment, the paging code for photo results uses meaningless local names (list, list1). The newInstance Javadoc also points readers to a method called b() to see where the arguments are read back, which does not help anyone find it. Readers should be able to follow the paging logic and that comment without guessing. Behaviour must not change.

When the photo query succeeds and returns a non-empty result, the completion handler stores the document snapshots in a local called list. It takes the last snapshot as pageCursor, then converts the result into a second local, list1, holding Photo objects. It sets size from list1 and passes list1 to appendPhotos. A failed or empty result sets size to 0, which ends paging. I am renaming the snapshot list to documents and the Photo list to photos so the two collections read as different things. The cursor calculation, size - 1 on the result, stays the same, as does the empty/failed branch. The Javadoc on newInstance will point to onCreate() instead of b(), assuming that is where the bundle is read; I should confirm it there.

This is a rename only, so the task is to avoid collisions. I need to check that no field or other local in that scope is already called documents or photos. I'll follow the same naming approach in the related fragments. A test should still show that a full page advances the cursor to the last document and an empty result stops loading.